Two auth and notification paths have no test today. First, a user can back out of the Google account picker and then sign in with email and password. Second, when a later push notification arrives for a different smoke, tapping it should open that smoke. Both flows should be pinned by tests so a regression shows up before users hit it.

In the email/password login test, the Auth activity comes from the startAuth helper, which only returns the activity. So I can't drive its lifecycle. Opening the Google account picker and cancelling it pauses and resumes Auth. Any listener or state torn down in onPause and not restored in onResume would break the final, valid login. I'll build the activity with Robolectric.buildActivity(...).setup() myself, keep the controller, and call pause().resume() just before the correct credentials. The wrong-password and empty-field checks before that stay the same. After the cycle, the valid login still has to reach the home screen.

For notifications, the test sends one message and checks the tap intent's extras. A classic failure is a PendingIntent reused with the same request code and no update flag, which keeps the first smoke's extras. Whether that happens here still needs a look in the messaging service. I'll send a second message with smokeId "smoke-2" and assert that the last notification's contentIntent carries "smoke-2" as smoke_id. A stale id would make that fail.